Auto-drive simulation can break when a route has two consecutive points at the same position. The zero-length segment can feed a zero divisor into location interpolation and produce invalid coordinates. Simulated driving should skip such duplicates and keep producing valid locations along the route.

When setting up auto-drive, the loop over route points measures `distance` from `lastSetupLocation` to the next point and derives `timeInMinutes` from `autoDriveSpeed`. A repeated point gives a distance of 0, so the time is zero, and probably the step count that reaches the interpolation helper is zero too. That helper runs `while (i <= total)` and computes `multiplier` as `i / total`. With `total` at 0 that is 0.0/0.0, which is NaN, and the NaN spreads into the latitude and longitude of the location it emits. I'll `continue` past zero-distance points in the setup loop. One check I still need: whether `lastSetupLocation` gets updated before or after the skip. Either way the duplicate sits at the same spot, so it shouldn't matter.

I'm also guarding the helper itself, using a multiplier of 0.0 when `total` is not positive. Other callers, or segments so short that rounding yields zero steps, could still reach it. In that case the loop emits only the `from` location once. A test should cover both cases: a route with repeated points produces no NaN locations, and interpolation with a total of zero returns just the start point.